Several tests repeat the same setup that turns one seed goods into two tastes, 柠檬味 (id 14) and 蜂蜜味 (id 15). The sale bill test and the services test each build these copies by hand, and the copies can drift apart. The tests should share one definition of the taste fixture while each keeps its own extra details.

The sale bill test currently loops over a hard-coded pair of id and name, deep-copies the tea goods, and sets id, name and specifications1. It also sets a baseBarcode of "69000000001" plus the id, then appends the copy to goods. The services test has a private twoTastes helper that does the same thing without the barcode. I want one shared helper in TestApp that takes the seed and the source goods, adds the two tastes to the seed's goods, and returns the copies it added.

Returning the copies matters. The sale bill test still needs its barcode, and because Gson keeps references to the objects, setting baseBarcode on a returned copy after it has been added still changes the seed entry. The services test can drop twoTastes and pass goods at index 0 or 1 directly. A test should confirm that ids 14 and 15 are present with the taste names and, in the sale bill case, with the barcodes ending in 14 and 15.